The analytics event contracts (the raw analytics data plus the Omniture and Segment payloads, each with a track event, track key and metadata) now declare plain getter methods instead of Kotlin properties. The size picker V2 visible event still overrides them as properties, so it no longer builds against those contracts. It needs to conform again while reporting exactly what it reports today, so that size-picker impressions on the product page keep arriving unchanged in both Omniture and Segment.

Today SizePickerV2VisibleEvent overrides rawAnalyticsData, omnitureData and segmentData as read-only properties with custom getters. Inside the two anonymous objects it overrides trackEvent, trackKey and metaData the same way. The raw data is a fresh HashMap copied from productStateMap. Omniture reports TRACK_STATE under key "pdp>sizeselection", with metadata that carries the key as a page name. Segment reports SCREEN under the same key, with "n.pagetype" set to "pdp:standard" and "screen" set to the key. The contracts now expose getter functions, probably because they are declared Java-style. Kotlin will not let a property override those methods, so each override has to become an explicit function: getRawAnalyticsData, getOmnitureData, getSegmentData, and inside the objects getTrackEvent, getTrackKey and getMetaData.

I am keeping every body as it is: the copy of productStateMap, the event types, the key, and the metadata maps built fresh on each call. This is a signature migration only. Sibling events such as ErrorEvent, ColorWaysCarouselVisibleEvent and BuyButtonModulePresentEvent already have the same treatment. Some of them also instantiated OmnitureEvent() and SegmentEvent() with constructor calls, and those have become plain interface implementations. Callers that still read these members as properties from Kotlin probably keep working through synthetic accessors, but that still needs a look. A test should pin down the track event, the key and the metadata entries for both sinks. It should also confirm that the raw data is a separate copy, so that a later change to productStateMap does not reach it.